The additional-data models sent in request headers use field names that no longer match the other builders of this data. The two places that build this data use different names for the same fields. Align the header data with the agreed field set (market, version, app code, vendor, model, time-zone offset, locale, platform) so every builder produces one consistent shape.

Right now the headers provider builds AdditionalData with appData, and its ApplicationData uses id and code. Its DeviceData uses manufacturer, modelCode, timezone, appLanguage and os. It calls getApplicationVersion(), getApplicationCode() and getLocale(). The shared ApplicationData, DeviceData and AdditionalData models, plus the application-info and locale providers, are being renamed. They now use market, version, appCode, vendor, modelName, modelVersion, osVersion, timeZoneOffset, locale, platform and applicationData, and the providers expose applicationVersion, applicationCode and locale as properties. So this builder stops compiling until it follows those names.

I only rename fields and accessors here. The values stay the same: market is "1", the version and code come from the info provider, Build.MANUFACTURER goes to vendor, Build.MODEL fills both model fields, and the offset comes from SimpleDateFormat("Z"). The platform string stays lowercase "android" here, while the OkHttp client creator sends "Android" with an empty offset. That mismatch is worth flagging but is outside this change. HeadersProviderImpl and any other getLocale() callers also need updating. A test should check each field maps to the expected Build or provider value.